Several fields in the diagnostics data models have names that don't match what they hold. The Bluetooth list is called generic "devices", and the Bluetooth and USB class descriptions go by different, misleading names. Anyone reading the report or code is misled, so each field should be named after what it contains.

This object builds a LocalDeviceSnapshot from the Bluetooth and USB lookups. The Bluetooth list is stored as bluetoothDevices, though it probably comes from the adapter's paired devices, so pairedBluetooth says more. Each BluetoothDevice stores the described majorDeviceClass as typeLabel. Each USB device stores describeUsbClass(d.deviceClass) as interfaceClass, but that value is the device-level class, not an interface's. Calling both deviceClass is accurate and gives the two device kinds one name for the same idea. The network snapshot has the same problem: wifiBssid holds an SSID reason text and only a comment warns about it. Renaming is better than adding more comments, because readers of the field skip comments.

The values, sorting and fallback names such as "(uden navn)" and "USB-enhed" stay the same. Only the names change. The data class declarations and every reader, probably the report renderer and MainActivity's call that passes posApps, have to be renamed too, or the build breaks. A test should check that the Bluetooth and USB class descriptions land where the report expects them. A basic Robolectric launch test of MainActivity checks that the activity still starts with the renamed models.